Theme colors are read in several inconsistent ways across the UI. Some call sites go through `palette`, others through `colors` or `currentTheme`, and still others through `getCurrentTheme()`. The custom-color title in the tag dialog follows this mixed pattern. Every screen, this dialog included, should read text and accent colors from one consistent theme accessor so that themes apply uniformly and stay easy to maintain.

In `TagDialogClickListener`, the custom-color branch builds a title `TextView` and colors it with `ThemeManager.getInstance().palette.getTextColor()`. Other adapters reach for `colors`, `currentTheme` or `getCurrentTheme().colors` to get the same kind of value. I'm consolidating all of these onto a single `theme` field with plain accessors such as `textColor()`, `secondaryTextColor()` and `accentColor()`. The goal is to migrate each reader rather than keep aliases alive, because leaving the old fields in place would let the inconsistency creep back. This file needs the text color swapped and the show listener class changed. While I'm here I'll also drop the `DialogUtils` import, which the visible lines don't use, so it is probably dead.

The show listener attached to the color-picker `AlertDialog` will now be constructed as `DialogShowListener3`, still taking the fragment, the dialog and the picker. I need to check that this class exists with that constructor and still wires the picker up once the dialog is shown. A test should confirm that the dialog title follows the active theme's text color under both light and dark themes, and that the picker still responds once the dialog is shown.